Many pages share a method named getUserInfoUrl that does something different in each page: requesting a verification code, logging in with the saved account, loading a web page, hiding views, and more. Readers cannot tell what a call does from its name. Each page should name the action it actually performs, and the misleading shared name should go away.

In this page, getUserInfoUrl reads the phone number from phoneEdit and passes it to InputValidator.checkPhone with a VerifyCodeCallback. In other words, it asks the server for a verification code. The click handler calls it right after showing the "getting validation code" progress dialog. The name comes from an empty hook on BasePage. Several subclasses override that hook with unrelated behaviour, so the name describes none of them. I am renaming this method to requestVerifyCode and updating the one call in the click handler. The body stays as it is.

Renaming only here would leave the shared name in place. So the empty getUserInfoUrl on BasePage goes away, and every page gets its own name: loginWithSavedAccount, loadAccount, loadHomePage, hideViews, register and showGuide. The @Override annotations have to come off where they were used. Callers in LoginPanel, SdkHelper and BottomBarView need updating, and so does the BottomBarView comment. I should still search the project for any remaining callers, including reflection or string lookups. A test should confirm the project compiles and that tapping the get-code button still triggers checkPhone with the entered phone.